The RxTransformers helpers are called under many names that say nothing about what they do. The schedulers helper goes by `a()` and `applySchedulers()`. The loading-callback helper goes by `a(show, hide)`, `of`, `withProgress`, `withLoading`, `withCallbacks` and `loadingTransformer`. Call sites are hard to read and easy to confuse. We want one clear name per behaviour, `schedulers()` and `loading(...)`, used the same way in every presenter, manager and activity.

In this presenter, `onViewResumed`, `subscribeLocation` and `requestLocationPermission` compose `RxTransformers.a()`, and the latter two then compose `RxTransformers.a(showLoadingAction, hideLoadingAction)`. The same name `a` is overloaded for two unrelated jobs: applying schedulers and wiring show/hide loading actions. Other call sites reach the same two behaviours through `applySchedulers`, `of`, `withProgress`, `withLoading`, `withCallbacks` and `loadingTransformer`. I want two names, `schedulers()` and `loading(show, hide)`. I am not adding yet another alias on top of the old ones, because that would keep the confusion. So every caller moves to the two names, including the Kotlin activity and the managers. `RxTransformers` itself and any other callers still need a look so nothing points at a removed name.

This is a rename only. Argument order at each call site stays exactly as it is. That matters where callers pass hide before show, as in `ChatsPresenterImpl` and `AuthPresenterImpl`. I don't reorder those here, because that would change behaviour and belongs in a separate fix. A compile is the main check. A test could pin down that `loading` runs its first action on subscribe and its second on termination, so the merged overloads keep the semantics callers relied on.